The background fetch task no longer lines up with the code around it. The EPG listener, the store's count methods, the refresh flags, the runnable and task helpers, the EPG screen's list, and the EpgEntry and MovieRequest types have all been renamed or moved, so the task no longer builds against them. The maker API address is also written inline in the task instead of coming from the app's central configuration. Separately, the temporary image folder path is joined with a doubled separator. The task should build again and behave exactly as before, with only the endpoint source and the folder path cleaned up.

Today this AsyncTask does several jobs picked by a mode. In the update path it posts to the server for the series, VOD and live lists. For each one it parses the response as a JSONArray and replaces the stored copy only when the array is non-empty and its length differs from the count the store gives. When it replaces one, it writes the size into preferences, saves the JSON through the store (nq.C, nq.A, nq.y) and sets a string flag on AppConfig to "1". Other modes post a MovieRequest to the maker API and read the NEMOSOFTS_APP array. One mode saves a downloaded image as a JPEG into a temp folder. One drives an EpgListener before and after loading. Another fills the EPG screen's list and then starts a follow-up task.

The need is mostly drift. The store's count methods now have readable names (countSeries, countMovies, countTv) instead of the unclear a0, W and S. The AppConfig flags are now reloadSeries, reloadMovies and reloadLive. EpgListener has moved to app.listeners, and its callbacks are onLoading and onEpgLoaded; MultiCallback already implements them that way. EpgEntry, MovieRequest and the runnable now sit in other packages, ActivityTask is now BackgroundTask, and the EPG activity holds its list as programmes rather than entries. Each reference here has to follow its target, or the file won't compile. I'll also fix the comment that names nq.a0(), so it doesn't point at a method that no longer exists.

I'm keeping this as a straight realignment rather than reworking the update logic. The three blocks repeat the same shape and could share a helper. But the comments spell out subtle rules: an equal-length list counts as unchanged, an empty list never replaces stored data, and "1"/"2"/"0" are the return codes. A refactor risks shifting those rules in a change that is meant to be neutral. So the comparisons, the preference keys, the store write calls and the value "1" all stay as they are.

Two small behaviour cleanups ride along. First, the maker API URL should come from AppConfig.makerApiUrl instead of a literal. I still need to confirm that the field exists and holds the same endpoint, or the activation and request flows will quietly go elsewhere. Second, the temp folder is built as the external files dir plus File.separator plus "/tempim/", which yields a doubled slash and a trailing one. Using plain "tempim" after the separator gives a clean path, and mkdirs behaves the same. I need to check how the rest of that branch builds the file name from this folder. If it concatenated onto a trailing slash, dropping that slash would glue the name onto the folder name, so it may need an explicit separator there.

Other places have to agree as well. Every AppConfig reader of the old flag names needs updating, probably in the home screens that decide whether to reload lists. The store must actually expose the three count methods, probably backed by the same json files it writes. Any other EpgListener implementer has to use the new package and method names. DispatchRunnable must still treat kind 14 the way the old runnable did, since the launch path posts it after launchDelay.

A test should pin down the update rule for each list type: a non-empty response with a new length stores the data, writes the size and sets the matching reload flag; an equal-length response or an empty array leaves both untouched. It should also check that onLoading fires before the EPG load and onEpgLoaded after with the payload, that the EPG screen's programmes are replaced only by a non-empty result, and that the temp image lands inside a single tempim folder with no doubled separator.